The three-choice callbacks on the popup menu listener are named onFirstClick, onSecondClick and onThirdClick, and these names no longer match the listener interface. The statistics fragment implements them for both its department menu and its sort menu. Please bring this fragment in line with the interface so it compiles again, while each menu choice keeps doing exactly what it does now.

The statistics fragment builds two IconMenuPopup instances, departmentMenu and orderMenu, and gives each an anonymous IconMenuListener. Each overrides three methods with @Override. For the department menu, the first two open StatisticsDepartmentActivity with dataType 1 or 2, and the third opens FenZuGuanLiActivity. For the sort menu, each choice sets orderByType to 0, 1 or 2, updates sortText with a string resource, and calls queryCount. The listener interface's methods are being renamed to onFirstItemClick, onSecondItemClick and onThirdItemClick. Because every override carries @Override, the old names stop compiling. So this is a rename in both anonymous classes and nothing more. The bodies stay exactly as they are.

I could keep the old names as default methods on the interface for compatibility, but that keeps two sets of names alive for one meaning. Renaming here is cleaner. IconMenuPopup probably calls these callbacks internally, and any other listener implementations probably need the same rename, so I still need to check the other users of the interface. The sortText comment warns that it must be set by initSortView first; this change does not touch that ordering. A test should confirm that picking each entry still sets the right orderByType and label and opens the right department activity.